When a rectangle's Y range wraps around (the top-left corner's Y is not below the bottom-right's), the point-in-rectangle check rejects points that should be inside. For a range like 170 to -170, nothing passes. Points above the min corner or below the max corner should count as inside.

Today `isPointInRectangle` handles a non-increasing Y range as if it wrapped through 0. It accepts a point only if it lies between 0 and `bottomRight.getY()`, or between `topLeft.getY()` and 0. For a range such as 170 to -170 both intervals are empty, so every point fails. More generally, the test never accepts a point that lies above both `topLeft.getY()` and 0. A wrapped range simply means "outside the gap": the point is inside if its Y is below `bottomRight.getY()` or above `topLeft.getY()`. That is what I want to express. Both comparisons stay strict, and the X test, which has no wrap, is left as it is.

`MarkerClusterer.isInsideViewport` is documented as the same test, so it must get the identical Y condition, or the two will disagree. Tests should cover several cases. A wrapped range should accept points just past each corner and reject points in the gap. Points exactly on either bound should be rejected. Increasing ranges should behave exactly as before. When the two corners have equal Y, the range falls into the wrap branch, and that case needs a deliberate expectation.